The shared click listener class in the snackbar package is named `o`, which says nothing about what it does. It is used at many call sites, including the dialog close button. It should carry a descriptive name so readers can tell what these listeners are without opening the class.

Right now the close button in MeliDialog gets `new o(this, listener, 11)`, and the same class `o` is built elsewhere with other owners, targets and small integers: 5, 6, 1 and 8. The trailing integer probably chooses which behaviour the listener runs, so a single class serves many kinds of click. That is why I want the name to convey that it is a click listener that dispatches on a kind. I name it `KindClickListener` rather than splitting it into one class per use. Splitting would change behaviour and touch far more code than a naming cleanup should.

The rename is mechanical. Constructor arguments and kind values stay the same, and so does the touch listener wiring. Every importer has to be updated together, or the build breaks. That includes the options presenter and renderer, the scanned labels adapter, the account recovery screen, and probably other call sites I still need to find. The build itself is the main check. A test that clicks the close button and confirms the dialog listener still fires would confirm that kind 11 still maps to the same action.